Across the app, toast durations and the SharedPreferences mode are passed as bare integer literals. Calls read like Toast.makeText(ctx, "获取验证码失败", 0) or getSharedPreferences("user", 0). The behaviour is correct, but the zeros say nothing about intent, lint flags them, and a reader must remember that 0 means a short toast or a private preferences file. This phone-binding screen should spell out those meanings using the platform's named values, matching the same cleanup in the other activities and helpers. Nothing the user sees should change.

In this activity, onCreate opens the "user" preferences with getSharedPreferences("user", 0). Several callbacks show toasts with a literal 0 as the duration. These include the token failure, the verification-code request path with its error, success, JSON-parse-failure and onFailure branches, and the later "操作失败" failure handler. At runtime the 0 already means what we want. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. The problem is readability and lint noise, not behaviour.

The fix is a mechanical swap to the named constants: Toast.LENGTH_SHORT for each of those toasts and Context.MODE_PRIVATE for the preferences call. I considered a small helper that wraps toast creation, since the same pattern repeats many times. That would change the shape of the code in many files for little gain, and the other files in this sweep also just substitute constants in place. I would rather keep the call sites as they are so the edit stays obviously behaviour-preserving.

One edge case is to keep each duration as it is. Every toast I'm touching uses 0, so each becomes LENGTH_SHORT. None should become LENGTH_LONG, and any toast already written with a constant stays as it is. For Context.MODE_PRIVATE to compile, Context must be imported or already available in this class. It is probably imported already, but I still need to check. The messages, the verifyButton.setEnabled and start calls, and the progressDialog handling stay exactly as they are. The same replacement is under way in the other activities that read the "user" preferences, so all of them keep opening the same file in the same mode.

There is little new behaviour to test. A test only needs to pin down that nothing changed. The verification-code flow should still show the same message texts for a nonzero responseCode, a JSON parse error and a network failure, and it should re-enable verifyButton in each case. Reading the "user" preferences before and after should give the same values. A lint run should no longer report wrong constants at these call sites.